Two tests in SeleccionModoAhorroTest grant notification policy access by repeating the same shadowOf(...).setNotificationPolicyAccessGranted(true) call, and each writes it a little differently. Both tests should set up this precondition in one shared, clearly named way. That makes them easier to read and keeps the setup consistent if more tests need the same access. Test behaviour must not change.

Right now okStoresAndAppliesNightWithNotificationPolicyAccess gets the NotificationManager from RuntimeEnvironment.getApplication() and marks policy access as granted through its Robolectric shadow. okWithoutLeaveToWriteSettingsAsksForItAndChangesNoSetting does the same thing, except it gets the manager from its local app context. The two lines say the same thing in two different ways, so a reader has to check that they really match. The class already has small static helpers such as abrir and pulsar that name each setup step. I'll add a private static helper in the same style, concederAccesoANotificaciones, that always gets the NotificationManager from RuntimeEnvironment.getApplication(), and call it from both tests.

For the second test, app is the same application object, so switching to the helper changes nothing. That test still needs its local app for other work, so the variable stays. I'm keeping the helper inside the test class rather than in a shared base class, because the other helpers live there and nothing outside seems to need it. The existing assertions stay as they are and keep checking the same behaviour. The only thing to confirm is that both tests still pass.